The home screen's scroll container is a plain NestedScrollView. Nested scrolling there misbehaves with the inner banner and RecyclerView. The home layout should use the project's own nested-scroll view, and the generated binding and calling fragments should match it and still compile.

Today FragmentHomeItemV2Binding declares homeScroll as androidx.core.widget.NestedScrollView, in both the field and the constructor parameter. The generated Impl casts bindings[3] to that same type. Both fragments that use this binding reach homeScroll, and DramaFragmentV2 also the banner, through calls with unclear one-letter names such as w(0), e(...), i(...) and c(...). Their imports, lang.Unit and storage.PreferenceStore, also don't line up with kotlin.Unit and prefs.PreferenceStore. If the layout switches to com.fenlator.widget.view.NestNestedScrollView, the binding field, the constructor and the Impl cast all have to name that class, or the cast in the Impl fails.

The fragments need changes too. I'll use readable calls: observe for LiveData, smoothScrollTo(0, 0) for scroll-to-top, and the named BannerViewPager setters plus create(bannerDataBeans). The XML layout needs a look so that its tag matches the type. The custom view is probably a NestedScrollView subclass, which would keep smoothScrollTo available. A test should check that the binding inflates with homeScroll of the new type and that scroll-to-top returns to position 0.